The cost-based optimum tree is wrong when two node id pairs join to the same string, such as 1 and 12 versus 11 and 2. One tree edge then gets replaced by another, so the tree loses a real edge. Every tree edge must be kept.

CostDijkstra probably uses the shared loop in ModifiedDijkstra. When that loop relaxes a node u through w, it stores the edge in a map under w's id concatenated with u's id. Later it looks the edge up for pred(v) and v the same way. In my case, n1 relaxes n12 under "112". Then n11 is settled and relaxes n2 under "11" plus "2", which is also "112", and that overwrites it. When n12 is settled, the lookup returns e3 instead of e2. The tree ends up with e3 twice and no e2.

I could key the map by the child node alone, since pred is per node. The smaller fix is to put a comma between the ids. Ids are probably read from comma-separated graph files, so no id can contain one. StabilityOptCal builds the same key and needs the same separator.

The test uses exactly these four nodes and three edges. It asserts that the result equals a tree rooted at n1 holding e1, e2 and e3.